On the index screen, the loading dialog stays on screen after a location fix succeeds, so the user stays blocked behind a spinner that should have gone. The dialog should close once a good location arrives. Tests should cover the dialog state in the failure and banner cases.

In IndexFragment's location callback, the error branch calls defaultData() and shows the baidu_error toast. The success branch reads latitude and longitude and goes on to search by district. Nothing in the success branch closes the loading dialog, so it probably lingers until some later request closes it, or never does. I want to call doDismiss() at the top of that branch, before storing the coordinates. Then the dialog goes away as soon as a usable fix arrives, whatever happens with the recommendation search after it. I still need to check that doDismiss() is harmless when no dialog is showing.

In IndexFragmentTest, the offline case should also assert that ShadowDialog.getLatestDialog() is not showing after the NetworkFailure toast. That pins down that the failure path leaves no spinner behind. The banner test gets an awaitCount(3) before it waits for the pager adapter. The dismissal may change when the rows and requests settle, so that test should wait for the expected request count before checking the two banner pages and buttons.